The test class that covers HTMLGenerator main, the tag handler families, macros, the page XSD, the protocol and the generator's error paths is called GenerateJobsTest. Its Javadoc, and the Javadoc of sibling tests, carry internal job codes such as G1–G7 and H10 that mean nothing to a reader. One test method is named after "Part001". The shared helpers copyTree and assertHas are reached through that job-named class. The tests should be named after the code they exercise, with plain descriptions, so that people can find and understand them without knowing the old job numbering.

GenerateNjxTest runs HTMLGenerator.main on an NJX page and then checks the HTML title, the access path entries for the movable grid columns, the log, the .NS8 host adapter and the .NSA data area. It does not own its helpers. It calls GenerateJobsTest.copyTree to set up its CIS home and GenerateJobsTest.assertHas for every regex check. Its class comment opens with "G5/H10:", a work-package label that says nothing about what is tested. MixEditorXMLMainTest has the same dependency and a "G4:" prefix.

The real issue is naming. GenerateJobsTest actually tests HTMLGenerator: its main, the tag handlers, macros, the XSD, the protocol and the error paths. So I am renaming the class to HTMLGeneratorTest and dropping the G-codes from its Javadoc. I am also changing its build directory from "generatejobs" to "htmlgenerator" so the scratch folder matches the class. And I am renaming customControlsOfPart001RenderAndExpand to customControlsOfTheTestPackageRenderAndExpand. Once the class moves, every static call site has to follow. In this file that means the copyTree call and all five assertHas calls. The leading "G5/H10: with" becomes "With" in the comment, and the rest of the sentence stays as it is.

One alternative is to move copyTree and assertHas into a separate test-utility class so the tests stop depending on each other. That would be cleaner, but it is a larger refactor than this naming cleanup needs. The helpers already work as package-visible statics, and pointing callers at the renamed class keeps the change mechanical. I am leaving that extraction for later.

Edge cases are few. GenerateNjxTest uses its own "generatenjx" directory under build.dir, so the new "htmlgenerator" folder in the renamed class cannot clash with it. Old "generatejobs" folders left in target are harmless. The regex strings, file paths and the exitstatus property check all stay exactly as they are, so the assertions keep their meaning. Other test classes may still refer to GenerateJobsTest, and I still need to search the test tree for them. Surefire include patterns or suite lists that name the old class may also need a look.

No new behaviour needs testing. What matters is that the suite compiles and every renamed test still passes with the same assertions: the Orders title, the movable-column access entries, the flexfield log line, PROCESS PAGE in the .NS8, and the DYNAMIC/AMOUNT lines without "__ZZZ" in the .NSA. A quick search should also confirm that no G- or H-job codes are left in test Javadoc and that nothing still names GenerateJobsTest.